After a "deleteAccount" push logs the user out, signing in again in the same app process logs them straight back out. A clock-in push also leaves its state set, so it is acted on again when the screen is rebuilt rather than just once. Each push should be handled once, and a new sign-in should stay signed in.

HoursFragment observes two shared LiveData flags on FirebaseMessageServiceObject. On mIsFirebaseClockInObserver it calls synchronizeClock(true), and on mIsFirebaseDeletedAccount it calls unRegisterDevice(). Neither flag is ever reset after it is handled. Because the LiveData lives in an object that outlives the fragment, a new HoursFragment observing it gets the last value, still true, as soon as its view lifecycle becomes active. After the deleted-account logout, signing in again builds a new HomeActivity and fragment, which get that stale true and unregister the device again. The clock-in flag has the same replay problem.

I post false right after handling each flag, which is the smallest fix and keeps the existing observer shape. A single-event wrapper would also work but would touch every producer. For the delete case I reset before calling unRegisterDevice, because that call tears down the screen. The ongoing syncs still come from onStart, as the comment says. The test should push "deleteAccount", check that it lands on LoginActivity, then sign in again and check the user stays until Log out is confirmed.